The holdings list misbehaves when requests overlap or fail. A load-more that fails still uses up its page number, so the next load-more skips a page. Two sells tapped quickly can remove, or even sell, the wrong row, because each sell finds its row by position. Pulling to refresh after everything has been sold elsewhere keeps the old rows on screen. Leaving the screen while a sell is running can leave its loading dialog open. The list should always match the server: no skipped pages, the right rows removed, an empty list when nothing is held.

In QuotationHoldFragment, loadList increments page before the request runs and never steps it back. When a load-more fails, page 2 is lost and the next load-more asks for page 3. The background work writes into dataList directly. By its own comment, an empty page leaves dataList untouched and success false, so a refresh that comes back empty keeps the stale rows. The sell callback reads dataList.get(dataIndex) in doInBackground and calls adapter.remove(dataIndex) in onPostExecute. Both use a position taken at tap time. Between the tap and the finish, another sell or a refresh can move the rows under that index.

For loadList, I step page back when a load-more finds no rows. The background step collects the fetched page into a collection field on the callback, and dataList is changed only on the main thread in onPostExecute. A refresh that returns nothing then clears the list instead of leaving it alone. For sells, I take the row object when the user taps and send its id. On success I look up its current index with indexOf and remove it only if it is still there. I could instead shift the stored index, or block a second tap while a sell runs, but both are fragile. A refresh in between can drop the row entirely, and the object handles that naturally. onPostExecute returns early when there is no host activity, so I also dismiss loadingDialog in onDestroyView. Otherwise a sell still running when the view goes keeps its dialog up. The comment in onPostExecute needs updating to match.

QuotationHoldTest needs to pin each of these. For paging, I stop the server, pull to load more, serve the same json again (so I keep it in a field), and load more once more. The list must reach 12 rows ending with 股票12, which proves page 2 was not skipped. It should probably also check that after a pause the list still has 10 rows. That shows the rows land only when the main thread runs, not from the worker.

For sells, I take the sell buttons of rows 0 and 1 before clicking either. After both clicks the list must drop to 8 rows with 股票4 first, so each sell removed its own row. I reset ShadowToast before sell-all so that the "暂无更多数据" wait cannot pass on an older toast, and I then assert zero rows. A separate test sells everything through the data source, refreshes, and expects zero rows.